The host launch harness builds the launcher activity under Robolectric and pumps the main looper for a while before capturing the decor view. The Robolectric clock never advances during that loop, so delayed work the app posts, such as splash timers or animations, never runs. The captured screen then fails to show what the app would show after the same real time. Simulated time should keep pace with the wall-clock wait.

Right now the loop in HostLaunch runs 150 times. Each pass calls idle() on the shadow of the main looper and then does Thread.sleep(20). idle() only runs messages that are due at the current simulated time. Thread.sleep moves real time forward, but Robolectric's clock probably stays put in its paused looper mode. So anything posted with postDelayed, or driven by choreographer frames, is never reached, however long we wait.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps. Over the whole loop, simulated time then tracks wall time, and delayed callbacks fire in order. I'll keep the sleep so real background threads still get time to finish. One long idleFor before the loop would skip that interleaving with background work. This needs the java.time.Duration import. A good test posts a delayed UI change and checks that it shows in the captured root view.